The Create TD task screen loses or mangles what the user has typed. If the controller account id is still empty when accounts are looked up, the main instruction is read again and the values already on screen are dropped from the model. A nested view refresh can also switch the listener guard off too early. A component with no parser class name throws an exception while the TD Details component is being found. And the term type combos fill in at some later moment, not reliably before the rest of the screen uses them. The screen should keep user input and behave the same way each time.

`updateViewFromModel` sets `viewIsUpdating` to true and forces it to false at the end. If a listener or another method calls it while a refresh is already running, the inner call clears the guard too early. The rest of the outer refresh then fires `updateModelFromView` on half-written values. I will save the old value in a local and put it back at the end. This keeps the guard correct for nested calls and changes nothing for a single call. An exception in the middle still leaves the flag set, as it does today. A try/finally would be cleaner, but I am not widening the scope here. In the component loop, `component.getXmlParserClassName().equals(...)` throws a NullPointerException for a component with no parser name. Calling equals on `TDDetailsXmlParser.class.getCanonicalName()` instead simply treats that component as no match.

When `currentTdControllerAccM2Id` is null or empty, the account lookup calls `initModelFromMainInstruction`. As far as I can tell, that reloads the model from the stored instruction and throws away whatever the user has edited. Calling `updateModelFromView` straight after it copies the on-screen values back into the model. The controller account id it just read should survive that copy, but I still need to check that `updateModelFromView` does not clear it.

`initCombos` currently hands its Runnable to `CRMControl.getM2UserInterface().startTask` as a background task. That means the combos may still be empty when model values are pushed into the view. I will run the same Runnable inline instead, so the combos are filled before `initCombos` returns. Its try/catch and logging stay the same. The trade-off is that any slow lookups inside it now block the caller. I also need to check that nothing relies on it running off the calling thread.

Tests should cover four things. First, a nested `updateViewFromModel` leaves the guard set for the outer call. Second, a component with a null parser name is skipped without an exception. Third, a user's edits survive the lazy instruction read. Fourth, the combos are filled as soon as initialisation finishes.